In ZSystemActivity, the public method that runs when the user presses Enter or an editor action in the soft keyboard is named createSurface. It actually handles dismissing the on-screen keyboard, not creating a surface. The misleading name makes the key handling hard to follow. It should be renamed so it says what it does.

In the key listener, an event with FLAG_EDITOR_ACTION set, or KEYCODE_ENTER, calls activity.createSurface(). Back and Escape go down a separate branch. That Enter/editor-action path is where the soft input panel gets dismissed, so createSurface probably closes the SIP and does nothing surface-related. The name misleads anyone reading the input path. I'll rename the method to closeSIP, keeping it public final with its boolean return and leaving the body untouched, and update the call site in the listener. I'm not adding a new method or keeping the old name as an alias. The rename alone fixes the confusion, and two names for one behavior would just leave the same ambiguity.

Because the method is public, I still need to search the project for other callers, including anything that invokes it by name from native or reflective code. Those callers would break silently after a rename. A test should check that Enter and editor actions still reach closeSIP, and that Back/Escape still take their own branch.